The image model type in com.synezo.evc.model.actions is now called ImageComponent instead of ImageElement. The clear-image action and the other image actions still refer to the old name. Until they use the new one, the editor's image actions will not compile or work.

ClearImageAction imports com.synezo.evc.model.actions.ImageElement. Its isAvailable loops over items and adds each CanvasElement that is an instance of that type to selection. The comment there notes that selection is not emptied first and only run clears it. Now that the type is named ImageComponent, the import and the instanceof check point at a name that no longer resolves. The fix is a rename only: swap the import and the type test and leave the loop and the selection-accumulating behaviour as they are. I won't use this rename to change how selection is reset, because that would be a separate behavioural change.

The same rename is needed wherever the type appears. That includes BrowseImageAction, FlipImageAction, OriginalSizeImageAction, ConvertProjectAction2.convertAndQueue, NewScreenFromImageAction and EventActionDescriber, plus comments that mention the old name. A test should check that isAvailable still collects exactly the ImageComponent items from a mixed list.